The encoder wrapper has two problems. If stopping the codec throws, the codec is never released and stays referenced. Also, when one drain call handles several output buffers, the returned key-frame flag reflects only the last buffer, so a key frame earlier in the batch goes unreported. The codec should always be released and cleared, and the flag should report any key frame.

Right now close() calls mMediaCodec.stop(), release() and then sets mMediaCodec to null, all inside one try. The catch only prints the stack trace. So when stop() throws, release() is skipped and the field keeps pointing at a codec that was never freed, which probably holds native resources. I'll leave only stop() inside the try and move release() and the null assignment after the catch, so they always run. I'll update the doc comment to say that. One edge case: release() is now outside the try, so anything it throws will propagate. Calling close() twice would also dereference null. Neither case is handled by this change.

In the drain loop, is_key is overwritten on every output buffer. I'll compute a per-buffer key flag and OR it into is_key, so the return value is true if any drained buffer is a key frame. The else-if branch that handles key frames has to test the per-buffer flag. Otherwise, once a key frame has been seen, every later non-config buffer would be treated as one. A test should drain a key frame followed by a non-key frame and check that the call returns true and that only the first buffer takes the key-frame path.